The home screen's ad code is hard to follow because its names say the opposite of what it does. The method called after opening the gallery picker, settings or studio is named as if it hides an ad loader, but it actually shows a full-screen interstitial. The setup method is named after a banner, but it loads an interstitial. The picker is also opened with bare numbers for media type and request code. Names should describe what the code really does, with no change in behaviour, so the next person editing ad timing isn't misled.

In the home fragment today, `initViews` calls `setupAdBanner`, which builds an `InterstitialHelper` with auto-show off, stores it in the public field `adLoader`, and calls `load()`. Later, `hideAdLoader` checks `adLoader` for null and calls `show()`. It runs after `openMediaPicker` starts the picker and after the settings and studio fragments are swapped in. Nothing here hides anything and there is no banner, so both names mislead. `adLoader` is also a poor field name, because the object is the interstitial itself. `openMediaPicker` calls `MediaPickerActivity.start(activity, 1, 0, 17)`, and a reader cannot tell what 0 or 17 mean.

My plan is a pure rename. The field becomes `interstitialAd`, `setupAdBanner` becomes `loadAd`, and `hideAdLoader` becomes `showAd`. The literal media type and request code become `MediaPickerActivity.MEDIA_TYPE_IMAGE` and `MediaPickerActivity.REQUEST_CODE_MEDIA_PICKER`. I need to confirm that those constants exist on the activity and that their values are exactly 0 and 17. Otherwise the picker could open in a different mode, or a result handler keyed on 17 could stop matching. I am leaving the `1` argument alone for now. I could also drop the null check or move ad loading elsewhere, but that would change behaviour, and this work should only make the intent readable.

The comments need the same update. The one in `initViews` and the one in the setup method must name the new method and field. So must the javadoc on the show method, which says it does nothing until the ad object exists and that the camera path never calls it. The ordering claim still holds: `loadAd` runs inside `initViews`, before the click listeners are attached, so the null guard should only matter if that ordering changes. The field is public, so I need to search the project for other references to `adLoader` before renaming it. Any handler that compares a request code against the literal 17 is worth switching to the constant too.

A test should pin down that behaviour is unchanged. The gallery, settings and studio clicks should each trigger exactly one `show()` on the interstitial. The camera click should trigger none. The picker should still start with the same count, media type and request code as before. A click that arrives before the ad exists should be a no-op rather than a crash.